The settings card model is called `SettingsModel2`. That name reads like a leftover duplicate and hides what the class is: the Epoxy-generated companion of `SettingsModel`. It should be renamed to something descriptive, and `SettingsController` should keep building the settings card exactly as it does now.

Right now `SettingsController.buildModels()` creates a `SettingsModel2`, gives it the "settings" id, and sets the interaction listener and the play-sound flag on it. `SettingsModel2` extends `SettingsModel` and implements `GeneratedModel<SettingsModel.SettingsHolder>` and `SettingsModelBuilder`. The "2" suffix says nothing about that role, and it invites confusion with the base `SettingsModel` that is imported next to it. I am going with `SettingsEpoxyModel` because it says the class is the Epoxy wrapper around `SettingsModel`.

A plain rename is the right size of change. Nothing about behaviour needs to change. Inside the class, the name also has to change in the listener field generics, the constructor, the covariant `id(...)` return types, and the `instanceof` check and cast in `equals`. In the controller, only the import and the construction line change. Other files may still refer to `SettingsModel2` and need a look. A compile plus a check that the settings card still renders and responds is enough to pin this down.